When cookie consent events come in, the cookies consent view model launches the collection of its preference event flow in a scope taken from a local helper, ViewModelScopes.of. That scope should be the standard AndroidX lifecycle viewModelScope, so the work is cancelled when the view model is cleared and matches how other view models scope their coroutines.

In case 4 of this multi-step suspend lambda, the code takes preferenceSource3.events and wraps it in a FlowOperator together with a ConsentStatusLambda. It then starts a coroutine with ColorResources.launch, using ViewModelScopes.of(cookiesConsentViewModel) as the scope. That helper is unclear to me. I can't assume it is tied to the view model's onCleared, so the consent collector could outlive the view model or behave differently from other screens. The cleanest fix is to use the lifecycle library's own scope, ViewModelKt.getViewModelScope(cookiesConsentViewModel), and import androidx.lifecycle.ViewModelKt.

I'm swapping only the scope argument. The launch arguments (null, null, the SuspendLambdaCase with index 6, and 3) stay the same. The lifecycle-viewmodel-ktx dependency probably needs to be on the classpath. Other callers of ViewModelScopes.of still need a look, and so does whether the helper can then be removed. A test should check that clearing the view model cancels the consent collection job.